In the project submission wizard, unchecking a file on the file selection page after it was checked does not remove it from the set of files to submit. A file the user deselects can still end up in the submitted asset. Only the files currently checked should be submitted.

`setSelectedFiles` walks `getSelectedResources()` and puts each resource into `_fileMap`. The key is the workspace full path and the value is the file-system location. The map is never cleared, so every rebuild only adds or replaces entries. The doc comment on `getSelectedFiles` even says "Entries are added or replaced, never removed." If a user checks everything, moves on and then comes back and unchecks a file, that file's stale entry survives. Because `getSelectedFiles` rebuilds before returning, the simplest fix is to clear `_fileMap` at the start of `setSelectedFiles`. The map then always mirrors the current checks. I could instead diff the old and new sets and remove only the dropped keys, but clearing is cheaper to reason about and the rebuild already iterates every selection. I also need to update the doc comment.

Before doing that, I should check whether anything else holds a reference to `_fileMap` and expects it to keep entries. A test should open the wizard, select all, go forward, come back, uncheck one file, finish, and assert that the submitted archive lacks that file.